The withdraw dialog's reward request, and the same pattern in other dialogs, activities and models, calls the reactive library through short, unclear names such as `t4.a_2`, `t4.b_2`, `.t(...)`, `.A(...)`, `.c(d)` and `.d()`. Nobody can tell from reading them which thread the request runs on, where results arrive, or how subscriptions are tracked and released on dismiss. The code should use the library's normal, readable API so the threading and cleanup are clear at a glance and easy to maintain. Behaviour must not change.

Right now `WithdrawDialog` sends the `/accout/rewardNewWare` request with a chain of calls whose names say nothing: `.t(s4.a_2.a())`, then `.A(h5.a_2.b())`, then `.a(observer)`. The observer's `onSubscribe` takes a `t4.b_2` and hands it to a `t4.a_2` field through `c(d)`, and `dismiss` calls `d()` on that field. From the context these are probably the usual steps: deliver results on the main thread, run the work on an io scheduler, subscribe, add the subscription to a composite holder, and dispose the holder. The unclear names are the whole problem. The logic is fine, but nobody can check it by reading.

I'll switch to the plain RxJava names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `Disposable`, and a `CompositeDisposable` with `add` and `dispose`. I'll add the matching imports. I keep the existing call order and the structure of the null checks exactly as they are, so behaviour stays the same. The `disposables != null` guard in `onSubscribe` and the dismiss path stay. Per the existing comment, dismiss nulls the field so a second dismiss doesn't dispose again and later subscriptions aren't tracked.

The same substitution has to happen everywhere these names appear: `MangerControlDialog`, `MangerTaskDetailActivity` (which also has a time picker built through similarly unclear builder calls that I'll express as the picker library's real builder and listener), `TaskModel`, and probably more callers, which I still need to search for. A test should confirm three things. The reward request still shows a toast on error. Dismissing while the request is in flight disposes its subscription. Dismissing twice, or subscribing after dismiss, doesn't throw.